The AppSync facade returns every query and mutation as `LiveData<LiveDataResult<X?>>`. Because the result wrapper already treats a missing success as possible, the extra nullable type argument adds a second layer of nullability. It also keeps the results from lining up with observers and functions typed on the plain model. For example, the check-in re-upload path needs an unchecked observer cast that is typed on the wrong model. The facade should expose non-null type arguments so callers and observers can be written against the real model types without casts. The HTTP client should be reached as a property, not through a getter call.

Each method on `AppSyncManager` builds an operation object, such as `GetUser`, `ListEvent`, `CheckIn` or `GetRegisterOnMap`, calls `run()`, and hands back the result as `LiveData<LiveDataResult<T?>>`. The AppSync client is also built with `.okHttpClient(HttpRequester.getNewHttpClient())`. `LiveDataResult` probably carries a nullable `success` and a nullable `error`, because callers elsewhere build `LiveDataResult(null, someException)` and check `success == null` themselves. If so, the `?` on the type argument adds nothing. "No value" is already expressed by the wrapper, and the type parameter only makes the generic signature harder to match.

The mismatch causes real friction. In `ReUploadCheckInHelper`, the result of `Repository.reUpdateCheckIn` is observed through a `TrailMeObserver<Boolean>` that is force-cast to `Observer<in LiveDataResult<CheckInModel>>`. That cast is unchecked, and it names a model the observer was never typed for. Once `reUpdateCheckIn` yields `LiveDataResult<CheckInModel>`, the observer can be declared as `TrailMeObserver<CheckInModel>` and passed straight to `observeForever`. The presigned-upload functions are the same case. They are typed on `LiveDataResult<PresignedUrlModel>` and `LiveData<LiveDataResult<String>>`, so whatever feeds them through a switch map has to produce non-null type arguments as well.

I am dropping the `?` from the type argument everywhere in this facade instead of adding casts or `as` conversions at each call site. The cast approach the code already uses is exactly what I want to remove, and keeping one generic shape across the facade means a single convention holds for every method. Nothing about what gets posted changes. A failed call still posts a wrapper with no success and an error set. Only the compile-time type argument differs. This applies to the list-returning methods too, such as `listEvent`, `getLiveTrackingRanking`, `listSequence` and `listAddedToLive`. It also applies to the primitive ones, `getRegisterLiveStreamNumber` with `Int`, `updateRegisterCourse` with `Boolean` and `getAppDevicePDFURL` with `String`.

For edge cases, I need to confirm that the wrapper's `success` field is itself declared nullable, independent of `T`. If it is declared as `T`, then every `LiveDataResult(null, error)` for a non-null `T` stops compiling, and the wrapper has to change first. I also need to check whether any operation currently posts a success that is explicitly null on purpose, for example a "not found" that is not an error. Those places would now have to represent that through the wrapper and not through `T?`. Observers that currently unwrap with `!!` or `?.` on the model keep working, though some `?.` become redundant.

This cannot change alone. Each operation class's `run()` return type has to move to the non-null argument, or the facade methods will not type-check. `Repository`'s wrappers and their callers need the same treatment. `HttpRequester` must expose `newHttpClient` as a property, and the upload helpers already expect that. The same move from getters to properties is under way for `Repository.database`, `TrailMeApplication.isConnectedToInternet` and the `CourseModel` time accessors, so their call sites need updating alongside.

Most of the value here is at compile time. The project building without the unchecked cast in `ReUploadCheckInHelper` is the main check. Beyond that, a test should pin down two things. When an operation fails, observers still receive a `LiveDataResult` whose success is null and whose error is the expected exception. A successful `reUpdateCheckIn` should deliver a `CheckInModel` to a `TrailMeObserver<CheckInModel>` without any class-cast failure at runtime.